In the match message list, a row whose user sex is neither 1 nor 2 keeps the boy/girl age badge and level badge backgrounds from whatever row the recycled view last showed. This mislabels users. Such rows should show no badge background.

In getView, the adapter sets the badge backgrounds on viewHolder.age and viewHolder.level only when msg.getSex() is 1 (R.drawable.boy) or 2 (R.drawable.girl). For any other value nothing is set. Because the view holder is reused across rows, those rows inherit the previous row's drawables. The existing comment even says so: any other value keeps the recycled row's backgrounds. It reads like accepted behaviour, but it is really the bug.

The fix is a closing else branch that calls setBackgroundResource(0) on both views, which clears the background. I could pick a neutral drawable instead, but none is clearly meant for unknown sex, so clearing is the least presumptuous choice. I also need to update the comment so it says other values clear the backgrounds. Text for age and level is still set the same way. A test should bind a sex-1 row, then rebind the same view with sex 0, and check that both backgrounds are null.